The call-history job tests do not yet cover two behaviours of the Calls tab. The first is texting back from a call's details. When a call came in on a texting number, the Text Back tab on its details should open the text thread with that caller. The second is what the history shows when the chosen call type has no calls. Selecting a type the account has none of, such as hung-up calls, should leave the list empty and show the empty-history message. Both are user-facing journeys listed for the Calls tab, and they should stay working.

The history job tests already drive the Calls tab against the stub backend. One test opens a call's details through call_details_info and taps HistoryDetailsView tabs such as ADD_CONTACTS, then waits for the Flow history top to become the expected screen. I can follow the same pattern for TEXT_BACK. The second row in the three-call list is Jordan Lee's missed call to the business line, which is a texting number. Tapping Text Back there should push a ChatScreen. Checking only the screen type is too weak, because it would pass even if the thread belonged to the wrong contact. So I wait for et_text_entry to be shown, take its root view, and use JobSteps.findText to wait until "Jordan Lee" appears. If it fails, the message should list the texts the view does show, for diagnosis. The voicemail text-back test I am writing alongside uses the same assertion, so the two stay consistent.

For the empty case, I select the Hangup entry on HistoryTypeSelector by its ordinal, since the account probably has no hung-up calls. Then I wait for the adapter count to reach zero, and the failure message gives the remaining row texts. Waiting on the count matters, because the list reloads asynchronously after the selection changes, and an immediate check would be flaky. I then assert that the history_empty_title view shows the history_empty_title string, so the test pins down the wording the user sees and not only that the view exists.

The text-back test needs CallsUi.grantPermissions before reaching home, as the other details tests probably do. The empty-history test skips it because it never opens details. I also need imports for JobSteps, TextView and assertEquals if they are not already present in the file.